The time-sync request still reports its outcome through a shared global response holder, and it logs in a different way from the other API callbacks. Each request should carry its own outcome, and the server time should be stored only if none is stored yet.

Today SyncTimeTask.onSuccess casts the response to a local named `result`, logs it with `AppLog.logger.log`, and, on code 0 with a positive time, pushes the time and status 0 into the static ApiResponse2. Because that holder is global, concurrent requests can overwrite each other's outcome. The other callbacks are moving to the task's own `result` (setCode/setData) and, all but AdModelRequest, to `AppLog.logger.debug`, so this one should match. The local name `result` would shadow the inherited field, so I rename it to `resp`.

The server-time guard currently asks `CacheStore2.isSynced()`. The real intent is to avoid overwriting a stored time, so I guard on `isServerTimeSet()` instead. Whether that exists in CacheStore2, and how it relates to isSynced, still needs a look. Any other callers of ApiResponse2's sync setters need a look too. Tests should pin three things: code 0 with a positive time puts code 0 and the time into the task's result. Any other case, including code 0 with a time of 0, goes to setErrorCode with the response code. An already stored server time is left alone.